String resources in the app are still looked up through the separate `com.res.provider.ResSTRING` holder rather than the app's own generated `R` class. The A/B test URL lookup and the other string lookups should resolve through `com.elrovio.beautyplus.R` directly, so they no longer depend on that separate provider.

Today `AbFrameApi` builds its request URL by formatting either `ResSTRING.ab_test_url_test` or `ResSTRING.ab_test_url`, depending on `AppTools.isOptionalFixDisabled()`. Both templates take the version name, the language code and the app key, in that order. The ids come from `com.res.provider.ResSTRING`. The same pattern runs through `LocationRequest`, `WeatherRequest`, `AppTools`, `HomeAdvertManager`, the selfie confirm view model and the share dialogs. These are moving to `com.elrovio.beautyplus.R.string`, so this file has to move too, or it will keep depending on the provider holder.

The fix is mechanical. I swap the import and reference `R.string.ab_test_url_test` and `R.string.ab_test_url`, keeping the branch and the format arguments as they are. I'm not adding a wrapper or a new lookup helper, because the other call sites use `R` directly. I still need to check that both string names exist in the app's resources under those exact names, and that the placeholder order matches the argument order. A check should confirm that each branch still produces its own expected URL with the version, code and key filled in.